The app's toolbar and button content code uses a private scope type, app.foundation.ButtonScope, where the Compose row scope is expected. BrowserWindow's ActionBar should take androidx.compose.foundation.layout.RowScope instead, so that it and the other button and top-bar slots agree on one receiver type.

Right now BrowserWindow.ActionBar takes a ButtonScope from app.foundation as its receiver. The callers and slot lambdas are moving to RowScope. For example, the TopAppBar and Button content slots now cast their receiver to RowScope, and FindCardContent and ComposeLambda2 take RowScopeInstance.INSTANCE. If ActionBar keeps the old type, any caller that passes a RowScope receiver no longer matches its parameter type. A lambda that casts the receiver at runtime would throw ClassCastException. So I change the import to RowScope and change the parameter type of ActionBar to match. The body keeps using buttonScope only as a receiver, so the composer group key and the changedFlags handling stay the same.

I do not add an adapter that wraps RowScope in a ButtonScope. That would keep two parallel types alive. I still need to check the other files for ActionBar call sites and for remaining ButtonScope references. A test should render the toolbar through a TopAppBar and confirm ActionBar receives a RowScope without a cast failure.